The binding classes for operator selection and several other screens each import a layout-includes helper from a different package (app.layouts, app.util, include, includes and others). They also call setIncludes with a different argument order than the shared type expects. These bindings should all use one include-description type with one consistent argument order, so that they compile against the common binding base and behave the same way.

Right now OperatorSelectionBinding2 imports LayoutIncludes from app.layouts and builds sIncludes as a LayoutIncludes sized to 5. It calls setIncludes(0, new int[]{2}, layouts, tags), which passes the slot indexes first and the layout-name strings last. The sibling bindings pull a same-named class from several different packages, so these are probably several copies that disagree rather than one shared type. I'm switching to IncludedLayouts, which takes the names array right after the root index, then the slot indexes, then the layout ids. I drop the package import and rely on the type being reachable without it, probably as a nested type of the ViewDataBinding base. That needs a check.

The semantics stay the same: the content_operator_selection include still sits under root index 0 and lands in slot 2, the table still has 5 slots, and the toolbar and toolbar_title ids still map to 3 and 4. The type and the argument order move, so every caller has to change with them. That includes ChooseAccountBinding, AddBankActivityBinding2, WithdrawMoneyBankBinding4, AmountBinding4 and RechargeTabsBindingImpl. A test should inflate the screen and check that slot 2 holds the included binding and not a plain view, and that the toolbar title resolves.